Naming in ThumbnailBuffer and nearby classes is inconsistent. Constructor parameters carry a leading underscore, and a local variable in the aging routine looks like a member field because of its "m" prefix. This makes the code harder to read and trips style checks. The wanted outcome is conventional names that say what they hold, with behaviour unchanged.

The ThumbnailBuffer constructors take a map named _map and store it in mMap. aging() copies mAgeMap into a local HashMap named mAgeMapTemp. It then walks that copy's keys and writes each value plus one back into mAgeMap. The "m" prefix is meant for fields, so the local reads like a field, and the temp suffix says nothing about the data. I'm renaming the parameter to map and the local to agesBefore. The new name makes clear that increments are read from a snapshot taken before any update, which is why iterating the copy while writing to mAgeMap is fine.

This is purely a rename. The synchronized block, the iteration, and the per-key try/catch keep their current behaviour, and callers are unaffected because parameter names aren't part of the signature. The same cleanup touches other classes: underscore and capitalised parameters, cursor locals, redundant casts, and the literal 0 becoming Context.MODE_PRIVATE. Any test only needs to confirm that ages still increment by one per aging() call.